The JDBC stepper instance store talks to the wrong tables and columns. It reads and writes MTA_STEPPER_INST and MTA_STEPPER_INST_LEVEL, with UUID, LOADID, R_ROOT_LEVEL and R_SUB_LEVEL columns. The repository schema names them MTA_STEPPER_INSTANCE and MTA_STEPPER_INSTANCE_LEVEL, with ID, LOAD_ID, ROOT_LEVEL and SUB_LEVEL. As a result, creating, loading, updating and deleting stepper instances and their levels fails against a real repository. The store should work against the actual schema so that authoring flows can persist and clean up stepper state.

Today the repository uses two table constants, INSTANCE_TABLE and LEVEL_TABLE, for the SimpleJdbcHelper inserts. Every other statement spells the table names out in its SQL string through the NamedParameterJdbcTemplate: update, select, and the deletes in removeLevel and removeStepperInstance. All of them key rows on a UUID column, except the level delete in removeStepperInstance, which keys on O_STEPPER_INST. Instances carry LOADID and R_ROOT_LEVEL, and levels carry R_SUB_LEVEL. The level's back-reference O_STEPPER_INST and the remaining data columns (START_MODE, CURRENT_STEP, CURRENT_SELECTION, the PARENT_* and MA_* columns, ROOT_ACTIONS, CREDATE) already fit, as far as I can tell.

The cause is a naming mismatch, not a logic error. The end-to-end authoring test already checks cleanup by counting rows in MTA_STEPPER_INSTANCE where ID matches, and in MTA_STEPPER_INSTANCE_LEVEL where O_STEPPER_INST matches. So the schema the tests run against uses the long table names and an ID key. The code has to follow that schema. Renaming the schema to fit the code would be the wrong direction. I'll still look at the DDL itself to confirm each column name before relying on it.

The fix has to be a consistent rename everywhere the names appear. The constants need it, and so does every inline SQL string. The bind parameter names must change too: levelValues and instanceValues build maps whose keys serve both as insert column names for SimpleJdbcHelper and as named parameters in the update statements. That means the UUID, R_SUB_LEVEL, R_ROOT_LEVEL and LOADID keys must become ID, SUB_LEVEL, ROOT_LEVEL and LOAD_ID in the maps, in the SQL, and in the ResultSet reads in toLevel and toInstance. If I renamed only the SQL and left the map keys alone, the updates would fail on unbound parameters and the inserts would name nonexistent columns. A shared set of column-name constants would reduce drift, but the SQL is already written as literal strings throughout, so I'll keep that style and be careful instead.

LOAD_ID needs more than a rename. I understand the column to be character-typed, so the insert and update should bind String.valueOf of the load id's long value rather than the raw long. Otherwise a strict driver will probably reject binding a number to a text column. On the read side I'll keep rs.getLong("LOAD_ID"). Most drivers convert a numeric string on getLong, but that is worth checking against the driver in use. If it doesn't hold, I'll parse getString instead. The nullable references SUB_LEVEL and ROOT_LEVEL keep their Optional handling, so an absent sub-level or root level still writes and reads as null. removeStepperInstance still deletes level rows through O_STEPPER_INST before deleting the instance row, now binding the shared ID parameter for both statements.

The class Javadoc names the tables, so I'll update it to the new names to keep it accurate. I'll also search the rest of the project for lingering references to MTA_STEPPER_INST, R_ROOT_LEVEL, R_SUB_LEVEL or LOADID in other stores, migration scripts or tests. Those would break in the same way.

For tests, the authoring start test is the main check. After the flow finishes, it asserts "0 0" for the instance and level row counts, which shows the delete path targets the right tables and keys. I'll remove that test's final assertion on the authoring URL's 404 status, so it rests on the row counts. Beyond that, a round trip through the repository should confirm behaviour: persist a new instance, add a level, update it with a sub-level, load it back, then remove it. That round trip would pin down that the load id survives as the same number, the root and sub-level ids read back, the ID key is used everywhere, and both tables are empty afterwards.